The bar chart fragment for per-device daily statistics is hard to read where it turns a bar's x value into a calendar day. The axis label formatter and the bar-tap dialog each multiply by a bare 86400000 literal and go through throwaway variables with names like x, y and z. The dialog title appends an empty string for no reason, and the chart-data update path repeats redundant casts. This is a readability cleanup, and chart labels, dialog titles and data updates should behave exactly as they do now.

In this fragment, the x-axis formatter takes the float value, casts it to an int, multiplies by 86400000L into a long y, adds starttime into a boxed Long x, and formats that with "dd MMM". The bar-selection listener does the same mapping a second way. It computes Long.valueOf(x)*86400000L into y and then y+starttime into z, builds a Date, and sets the dialog title to format.format(date)+"". The two paths are meant to agree, since the comment says the dialog title matches the bar's label, but the magic number and the letter names hide that.

I want to give the intermediate a meaningful name, dayStart, in both places, and replace the literal with DateUtils.DAY_IN_MILLIS. That constant already exists on the platform, and because it is a long the multiplication still widens before it can overflow int. That is the property the existing comment relies on, so I'll keep the comment and reword it around the constant. I considered a private helper shared by both callers, but it would still need starttime and the int conversion. The two expressions are one line each, so a named constant plus a clear variable name seems enough for now. Dropping the +"" on setTitle is harmless because format.format already returns a String.

In the data-update branch, every access is written as ((BarData) mChart.getData()). The casts are redundant if the chart's getData() already returns BarData. I assume mChart is a BarChart, and the declaration needs a check before I strip the casts. If it is typed as a generic chart, removing them would not compile. The casts to BarDataSet on getDataSetByIndex stay because those calls return the interface type.

For edge cases, DateUtils.DAY_IN_MILLIS is 24*60*60*1000, the same value as the literal, so the label for value 2 is still starttime plus 172,800,000 ms. Day arithmetic still ignores DST shifts, just as it does now, and I'm not changing that here. The rest of the formatting is untouched: SimpleDateFormat with the default locale and the same patterns.

A test should pin down that, for a fixed starttime, the axis formatter and the dialog title produce the same day for the same x. It should also check that a large x value yields the correct long timestamp without int overflow, and that the update branch still rewrites both data sets.